TrackSelectionController reads its renderer index from indexSupplier with a direct toInt() call. That only works when the supplier returns one particular numeric type. Both applyOverride and getTrackGroup should accept any numeric value the supplier gives, so the index lookup stops depending on one concrete type.

Right now applyOverride and getTrackGroup both call indexSupplier().toInt() directly. That compiles only if the supplier's declared return type has toInt(), so the controller is tied to whatever that type is. The supplier's declaration probably needs loosening so callers can hand back values of varying numeric types, and then the bare call no longer resolves. Casting the result to Number before toInt() covers every numeric type in one place. The alternative is a when branch per concrete type, which adds noise and gains nothing. A non-numeric value would now fail with a cast error, which seems right for an index. The logic after the cast stays as it is. The -1 pending check in applyOverride is still guarded by allowOverride and rendererType == 1. In getTrackGroup, the range check still runs from 0 to c.a - 1, or 0 alone when c is null.

The supplier's declared type and every place that constructs this controller still need a look, to confirm they match the broader type. Tests should feed the supplier an Int, a Long and a Double. They should check that -1 with renderer type 1 and overrides allowed still leaves the override only pending. They should also check that an index outside the allowed range yields an empty P_2.